When the loading screen hands over to the world map, its last frame still renders the stage it has just released in the same update. Nothing in the tests catches this. A test needs to start a game through a customised loading screen so it can check that no released stage is drawn.

Right now Play.start always builds a plain LoadingScreen from player, assets and ads and hands it to GlApp.game().setScreen. A test has no way to swap in a subclass that watches dispose and drawStage. The fix in BaseScreen skips render() once update() has disposed the screen. To pin that down, the test has to know whether drawStage ran after dispose, so it has to supply its own LoadingScreen. I'll add an overload that takes a Supplier<LoadingScreen>. The existing varargs start delegates to it with the default construction, so current callers don't change.

The supplier is called inside the GlApp.run block after the assets are loaded, which keeps construction on the GL thread and at the same point in time as before. One edge case is the varargs. A caller passing only a lambda plus a null save casts it to Object[] so the null passes as the whole save array without a compiler warning. The test should start through an overriding LoadingScreen and assert that drawStage never runs after dispose.